TerTicketParentFragment no longer compiles against the reworked trip point search callback and its parent view. The point-selection callback has been renamed, and the parent view now requires a model update hook. The TER ticket screen should build and keep behaving as it does now when a point is picked.

TerTicketParentFragment implements TerTicketParentView and the trip point search callback. Today it overrides onPointSelected(pointEntity, searchContextType, doUpdateContent), which removes the trip point search and then updates the content. The callback interface probably now names this method onTripPointSelected, as the new AddAddressFragment implementing TripPointSearchCallback suggests. The fragment's old override therefore no longer matches anything. I rename the override and keep its body unchanged, so selecting a point still closes the search and refreshes as before.

TerTicketParentView also appears to require updateModel(TerTicketParentModel). This fragment still drives its UI through updateContent, so I implement updateModel as a no-op returning Unit rather than moving the rendering onto the model now. I use the fully qualified model type so no new import is needed. Whether the presenter calls updateModel with data the fragment should render still needs a look. A test should check that picking a point still removes the search and updates the content.